The generated request builder and options wrappers declare their overrides under short names that are unclear, like `n0`, `h`, `N`, `Y` and `h0`. These names do not match Glide's own methods: `listener`, `error`, `placeholder`, `lock`, `optionalCenterCrop`, `skipMemoryCache`, `transform`, `useAnimationPool` and the rest. So the `@Override` declarations probably do not line up with anything real. Callers chaining `placeholder(...)` or `error(...)` also lose the wrapper type partway through a chain. The wrappers should override Glide's real method names so chains keep their typed builder and the module builds against the library.

`GlideRequestBuilder<TranscodeType>` extends Glide's `RequestBuilder`. Each override calls `super` and casts the result back to `GlideRequestBuilder<TranscodeType>`, so a fluent chain keeps the project's own type. The exception is `lock`, whose comment says it returns `this` whatever the base call returns. The wrapper pattern is sound. The trouble is the names: the overrides are declared as `n0`, `h`, `i`, `N`, `O`, `P`, `Q`, `Y`, `Z`, `h0`, `i0` and `m0`. Any caller writing `listener(...)` or `placeholder(...)` reaches the base method directly and gets back a plain `RequestBuilder`. Also, if the base class has no method with these short names, which is probably the case, every `@Override` is a compile error.

I map each override to the public Glide method it stands for, going by parameter type and position:
- `n0(RequestListener)` is `listener`.
- `h(int)` and `i(Drawable)` are the two `error` overloads.
- `Y(int)` and `Z(Drawable)` are the two `placeholder` overloads.
- `N`, `O`, `P` and `Q` are `lock`, `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`.
- `h0(boolean)`, `i0(Transformation<Bitmap>)` and `m0(boolean)` are `skipMemoryCache`, `transform` and `useAnimationPool`.

Pairs that had separate short names become real Java overloads. That is fine because their parameter types differ.

I keep the existing structure: a cast wrapper per method and `lock` returning `this`. I don't drop the overrides and rely on the base types. The whole point of the generated wrappers is that chains stay typed, so callers can reach project-specific extensions later in the chain. I also don't add new methods alongside the short-named ones. That would leave methods that may not compile and would make the API surface confusing.

I need to check a few edge cases. `transform(Transformation<Bitmap>)` has to override the single-argument form and not clash with any varargs `transform` the base may declare. The `error` and `placeholder` overloads must resolve unambiguously, including for a `null` `Drawable` argument, which the caller would have to cast. `lock` must keep its current contract of returning the same instance. The other overrides whose names I haven't rechecked here still need a look, so the file ends up consistent.

Other files need the same treatment:
- `GlideOptions` gets the same renames except `listener`, plus `autoClone`.
- `GlideRequests` renames its overrides to `asBitmap` and `asDrawable`.
- `RoundedCornersTransformation` should call `TransformationUtils.centerCrop`.

Alongside this I add a `CircleCropTransformation` built on `TransformationUtils.circleCrop`. I also add an `ImageRequestBuilder` facade, whose `into()` hands the request to `ImageLoader`. Whatever maps its fields onto `GlideRequestBuilder` will now call the real names. Any other code still calling the short names probably needs updating too, and I should search the project for it.

A test should pin down two things. First, that the module compiles against the Glide dependency. Second, that calling `listener`, `error(int)`, `error(Drawable)`, `placeholder` with both argument types, `optionalCircleCrop`, `skipMemoryCache`, `transform` and `useAnimationPool` on a `GlideRequestBuilder` returns a `GlideRequestBuilder`, so a chain keeps its type. Another test should check that `lock()` returns the very same instance it was called on.